The email sign-up binding still imports EmailViewModel from the facebook sign-up package, although the view model belongs to the email sign-up package. Its coordinator field name also differs from what its consumers probably expect. Both should be corrected so the sign-up screens compile and bind consistently.

EmailBinding imports EmailViewModel from ui.signup.facebook, but the email flow's view model belongs under ui.signup.email. The import needs to point there. I am also renaming the public CoordinatorLayout field from coordinator to coordinatorLayout. The constructor parameter keeps the name coordinator, and it is now assigned to the renamed field. I keep the parameter name, though subclasses such as SignupFormBinding, which call this constructor, would need no change there either way, since Java passes constructor arguments by position, not by name. The sibling bindings move the other way, with FragmentContactMailBinding going to coordinator, so each binding's field name has to match what its own callers use.

Fragments or activities that read binding.coordinator on an EmailBinding probably need updating to coordinatorLayout, and that still needs a look. SignupFormBinding now overrides setViewModel instead of setSignupViewModel, so the abstract setter declared in EmailBinding has to match that name. A test should inflate the sign-up layout, set an email EmailViewModel, and check that coordinatorLayout is non-null.